ProductListViewModel carries Java-style getter and setter functions that only return or assign a field: the user-earned-reward flag, the category cache list and the UI state. This duplicates what Kotlin properties already give us and clutters the class. Callers should read these values as plain properties.

Today getUserEarnedReward and setUserEarnedReward only read and write userEarnedReward, and getCategoryCacheList and getUiState only hand back categoryCacheList and uiState. None adds any logic, so they are pure boilerplate. getProductList is different: it builds and fills _productList, so it stays a function. shouldFetchFromRemote also stays, since it calls AppUtils.shouldSynchronizeData. A related tidy-up happens in BusinessViewModel, where isForUpdateInfo gets a private setter so outside code can read it but not write it.

Removing the accessors means the property declarations in this class probably need to be publicly readable: uiState and categoryCacheList as LiveData, and userEarnedReward as a var if the fragment still sets it after a rewarded ad. I still need to check their current visibility. Every call site in fragments or activities has to switch to property access, or the build breaks. No behaviour should change, so a successful compile plus the existing tests covering reward and UI state observation should be enough.